After a screen rotation, the first-launch dialog that offers news alerts breaks. The system rebuilds it without the context it was created with, so it cannot build its message. The dialog should survive recreation, and the refuse button should still dismiss it.

The first-open dialog stores a Context handed to its only constructor and reads the app name from it in onCreateDialog. When the activity is recreated, for example on rotation, the system rebuilds the fragment through a no-argument constructor. Today there isn't one, and even with one the stored context would be null, so building the message would fail. I'll add a no-argument constructor and read the app name through getActivity() instead. getActivity() is already used for the AlertDialog.Builder, so the host activity is available at that point. The context field stays, but it probably goes unused now.

In StartJobsTest, the existing refuser test only exercises a fresh launch. I'll launch through an ActivityController, call recreate(), and then run the same check on the activity from launched.get(). It looks up the fragment tagged "PH", presses the negative button and idles. That pins down that the restored dialog exists and that refusing still closes it.